Across the app, view lookups and cache reads carry explicit casts that the compiler no longer needs. IDE and lint flag them as redundant, which adds noise and hides real warnings. The code should drop the unnecessary casts and keep behavior unchanged.

The NewsListViewItemHolder constructor looks up newsLayout, newsTitle, newsSubTitle, newsDataTime and newsImage with itemView.findViewById, casting each result to RelativeLayout, TextView or ImageView. Since findViewById is generic over View, the target type is inferred from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. I'll remove them and keep the fields' declared types. The field type still fixes what each result is. If a layout id pointed at the wrong widget, that would still fail at runtime as before, so nothing changes there.

The same cleanup belongs in the other holders and activities, such as HomeGridItemViewHolder, StoreActivity and NewsActivity. It also covers the NewsModel casts on cache reads, which are probably redundant because the cache list is typed. The same goes for the String.valueOf calls in the geo URI concatenation. No behavior changes. A build with no new warnings and the existing screens still inflating is the check worth pinning down.